On the "pending for assign" screen, a request can be sent to the wrong office. The office search fills a shared office ID while it parses the results. If the user types a name and taps assign without choosing a suggestion, the request goes to whichever office came last in the fetched list. The same happens when the user edits the text after choosing. The assign action should only go through when the user has actually picked an office from the suggestions for the current text. Otherwise it should show the existing "Please select office" alert.

The search task, GetAssignOfficeList, walks the server's office rows. For every row it writes LocalDataBase.AssignOfficeID and then copies that value into the DropDownModel. So once a fetch finishes, the shared ID always holds the last row's OfficeId, whether or not the user picked anything. The tvAssign click handler only checks that edAssign is not empty. The request sends LocalDataBase.AssignOfficeID, not the text. That means typed text plus a stale or last-row ID is enough to send an assignment. Picking a suggestion sets the ID correctly, but nothing clears it when the text changes afterwards.

I want the shared ID to mean exactly "the office the user chose for the text now in the box". Three things follow from that. The parse loop must stop writing the shared ID and keep each row's OfficeId in a local, which goes only into its DropDownModel. The text watcher must set LocalDataBase.AssignOfficeID to null on every text change, next to the existing debounce that removes fetchOffice and reposts it. The click handler must also reject an empty or null ID, reusing the same Custalert message. TextUtils.isEmpty treats null as empty, so that one check covers both the cleared state and an empty string.

There is a catch in the watcher reset. If choosing a suggestion writes the office name into edAssign, the watcher fires and wipes the ID that was just set. Whether that happens depends on the order in the suggestion click path, which I still need to check. The selection must set the ID after the text is set, or the reset will make selection impossible.

I also want to stop doInBackground from clearing and refilling mAssignOffice on the background thread while the adapter may still be reading it. A cleaner way is to build the results in a field local to the task and assign it to mAssignOffice in onPostExecute, only when the response is "true". The rule that failures leave the old suggestions in place stays the same. I need to check that nothing else holds a reference to the old list object, such as an adapter built once over mAssignOffice. Replacing the reference instead of clearing it could leave that adapter showing stale data. The drop-down appears to be rebuilt in onPostExecute, but I should confirm it.

Tests should cover these cases. Typing text and tapping assign with no pick shows "Please select office". Picking a suggestion sends that row's OfficeId, not the last row's. Editing after a pick blocks assign again until a new pick. A fetch that fails keeps the previous suggestions. A fetch that returns rows does not by itself make assign possible.